In EventHourlyTimelineFragment's onResume, a local variable is misspelled as `navigationAcvitity`. Related classes have similar typos in field and constant names. These make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

In onResume, the fragment casts getActivity() to NavigationActivity and stores it in a local named `navigationAcvitity`. It uses that local once, to read getSelectedNavigatorItemUid() into selectedUid, before building the yyyyMMdd hour key. The only problem is the misspelling. A rename to `navigationActivity` has no effect on behavior, because the variable is local to the method. Nothing outside the method can refer to it, so both the declaration and its single use in this method have to change together.

The same cleanup goes into sibling classes: `analyticsloder` becomes `configLoader`, and `UPDATE_LIVE_STERAM_STATUS` becomes `UPDATE_LIVE_STREAM_STATUS` at every place it is used. Doing these in one pass keeps the naming consistent. No new test is needed, since the rename is purely cosmetic. At most, a compile and a quick resume of the timeline screen would confirm the selected UID is still read as before.